In portrait, the pay-failure tips dialog for the "qiji" logo is sized to more than the screen width. Its width factor of 1.22 is meant for the shorter side in landscape, so it overflows in portrait. The dialog should stay at most as wide as the screen in portrait. Landscape sizing and the other logos should not change.

Right now the dialog takes the shorter screen side and multiplies it by contentWidth. In landscape that side is heightPixels, and in portrait it is widthPixels. The default factor is 0.8, and the switch on XxBaseInfo.gXinxinLogo changes it per logo. For "qiji" the comment gives 1.22, so a 1080 px side becomes 1317 px. In landscape that is still narrower than the long side and probably looks as intended. In portrait the shorter side is the full width, so the window asks to be wider than the display.

The narrowest fix is to clamp the factor only in the portrait branch with Math.min(contentWidth, 1). I won't change the "qiji" value itself, because landscape depends on it, and lowering it would shrink that layout. Logos with factors at or below 1 keep exactly the same width they have now. I'll also update the comment so it stops saying the width exceeds the side in every case.

A test should check that in portrait with "qiji" the window width equals widthPixels. Landscape should still give heightPixels × 1.22, and the default logo should give 0.8 of the shorter side in both orientations.